When a cartoon fetch in CartoonFetcher has to retry, the caller gets back the result of the first failed attempt, not the data the retry fetched. A fetch after a re-login, after a non-200 response, or after an exception should hand back what the successful retry returned, so the frame actually gets its entities.

Right now fetchAction only returns the entities when the first response is a 200. In every retry path it calls itself again and throws the result away. That covers the re-login path through callWithSession with a FetchRetryCallback, the immediate retry on other codes, and the retry one second after an exception. So data stays whatever it held before, and the retry's work is lost. The two recursive calls are easy to fix: assign their return to data. The re-login path is harder because the retry runs inside FetchRetryCallback. Its callback method returns nothing, so the result cannot come back as a return value.

I'll add a retryResult field on the fetcher, starting as "". The callback stores the retried fetch's result there, and fetchAction reads it into data after callWithSession. This relies on callWithSession running the callback before it returns, which seems to be the case because the method is documented as blocking. I should confirm that. If the callback does return early, the field stays at its previous value, and that value could be stale from an earlier fetch. The cancelled checks still return "" before any retry starts. The doc comment needs to say that a retry's result is returned. A test should check that a first non-200 response followed by a 200 returns the second response's entities, and that the same holds for the exception path and the re-login path.